The order detail screen in the Android order-management app misbehaves in three ways. A cancelled order (status 4) gets no cancelled marker, and its action button still offers other actions instead of printing a receipt. After one order blocks cancellation, the next order shown also stays non-cancellable. And when the screen reloads, the new-message red dot is sometimes cleared for the wrong order.

The status-rendering branch handles several orderStatus values, but nothing matches 4. A cancelled order therefore leaves imgOrderPayStatus, llAboutOrderDetail and btnSure in whatever state the previous render left them. I'll add an explicit branch for status 4. It shows the order_cancel image, hides the order-detail section and sets btnSure's text to "打印小票", so the only action left is printing a receipt. The drawable order_cancel probably needs to exist in resources, and I still need to check that btnSure's click handler does the right thing for status 4.

isCanCancelOrder is only ever set to false, when the order is non-desk mode with status 0. Because the fragment is reused, the flag never returns to true once set. I'll reset it to true before that check so each order is judged on its own. In the reload path, the red-dot deletion uses mOrder.getOrderId(), but mOrder may still be the old order or not yet loaded. I'll use the local orderId instead. A test should cover showing a status-4 order and then a cancellable order, and check the flag, the button text and which red-dot entry gets deleted.